KeyTouchListener2 still calls ButtonGroup members by their old names: setSelectedIndex, resolveIndex, getKeyValue, keyButtons, processKey. ButtonGroup and its sibling listeners are moving to a new naming scheme, so this listener needs updating to compile against it and to read consistently with the rest of the keypad code.

On ACTION_DOWN (action 0), the listener reads the digit for the touched view from the group, picks another index out of 10 that excludes that digit, and stores it as the group's current index. It then marks the button at that index as pressed. On ACTION_UP (action 1), it unpresses the same button and passes the view and its digits array to the group's key-handling routine. The only problem is naming. ButtonGroup's fields and static accessors are being renamed across the keypad; IndexedClickListener already uses handleKeyInput, and other listeners such as KeyTouchListener use randomExcluding and a buttons array.

I'll rename only and leave the behavior alone. getKeyValue becomes readViewDigit, resolveIndex becomes randomExcluding, setSelectedIndex and getSelectedIndex become setActiveKeyIndex and getActiveKeyIndex, keyButtons becomes buttons, and processKey becomes handleKeyInput. The raw action codes 0 and 1 and the false return value stay as they are. Because IndexedClickListener now shares handleKeyInput with this listener, I should check that the two call sites really expect the same semantics. A test should check that a down/up pair presses and then releases the same button, and that the key input is handled exactly once.